In the Libconfig update path, the reloaded record is held in a variable called data2, so a reader cannot tell it apart from the incoming data. The name should say that it is the stored record, the one that gets merged and written, so the update flow reads correctly.

In the update method of LibconfigBoImpl, the edit time is set on the incoming data first. The stored record is then reloaded through IFacade.INSTANCE.getLibconfigById using data.getSeqid(). Utility.copyProperties(data2, data) copies the incoming values into it, and data2 goes to getLibconfigDao().updateLibconfig. The name data2 says nothing about which object is persisted. With copyProperties taking target and source positionally, a vague name makes an argument swap easy to miss.

I will rename data2 to stored and reword the comment so it names the stored record as the one that gets written. This is a local rename only. The call order, the setting of the edit time before the merge, and the DAO call all stay as they are, so behaviour does not change. Sibling classes are getting the same kind of naming cleanup. No new test is needed beyond the existing update tests still passing.